After an SSO client is saved, any newly generated client secret is never shown to the admin; only a message from the save can appear. The admin needs to see a new secret right after saving so it can be copied. If no secret was made, nothing should open.

Right now `applyClientModeAction` calls `saveSsoClient`, reloads the list with `listSsoClients`, and pushes it through `remote.update`. It then resets `enabledState` and clears `editorState`, and copies `result.message` into `errorState` when the message is not blank. The save result probably also carries a nullable `secret`. Nothing reads it, so a freshly made secret is lost. I will check `errorState` against the caller: I expect it drives the dialog the secret should appear in. I will route `result.secret` into that state and stop surfacing `message`. I am also switching the reload to set `remote.value` directly. This probably matches how `Remote` is used elsewhere, which I still need to confirm.

The edge cases are a null secret and a blank one. Both must leave `errorState` untouched so no dialog opens. Tests should cover four things. A non-blank secret lands in the state. Null or blank leaves any earlier value alone. The editor still closes and the enabled flag still resets. The list is reloaded after the save.